The player activity has four static helpers with opaque numeric names (access$3300, access$5100, access$5300, access$5500). Nobody can tell from a call site what they do. They should get names that say what they do: handling a track result, refreshing track info, stopping the info request, and resetting the info dialog. The naming should match the other audio player activities.

Today each helper is a thin static forwarder that takes the player as its first argument:
- access$3300 passes a TrackResult to showResult along with three callback objects, one built from the player and two from the player and the item.
- access$5300 calls endRequest.
- access$5100 calls showInfo with the stored info fields.
- access$5500 calls resetInfoDialog.

The bodies are fine; only the names are the problem. I'll rename them to onTrackResult, stopTrackInfoTask, updateTrackInfo and resetTrackInfoDialog. I'm keeping the static forwarding shape rather than inlining the calls into the callers. That keeps the change mechanical and lets the sibling player classes use the same vocabulary. The field lists passed to showInfo differ from class to class, and I leave each one as it is.

Every caller of the old names has to move in step. These are probably the numbered $16 to $19 helper classes and similar ones in the related activities, and they still need a look. I should also confirm that no class already declares a method with one of the new names and a compatible signature. The check afterwards is a clean compile with no remaining references to the access$ names. Showing a result, refreshing and resetting the info dialog, and ending a request should all behave exactly as before.